The rank badge content classes are misnamed. In CoinListItemKt and CoinItemKt the badges that show an item's marketCapRank use classes called CoinNameContent and CoinNameContent2. Those names suggest they render the coin's name, and the "2" suffix tells the two apart poorly. They should be named for what they show and where they are used.

In CoinListItemKt the rank badge at the start of the row is a Card. Its colors come from the scheme's surfaceVariant and tertiary. Its content lambda is a CoinNameContent built from the item provider. According to its doc comment, that class renders marketCapRank in Medium weight with 4 horizontal and 1 vertical padding. CoinItemKt has a parallel badge that uses CoinNameContent2. Nothing in either class is about the name, so the names mislead anyone reading the layout code. The numeric suffix also hides which screen each class belongs to.

I am renaming the two classes to CoinListItemRankContent and CoinItemRankContent. I am not merging them into one shared class, because their doc comments differ slightly and this should stay a pure rename. At each Card call site only the constructor name changes. The composableLambda keys, colors, shapes and flags stay as they are. The inline comment naming the badge content gets updated too. I still need to search the project for any other references to the old names. A test is hardly needed beyond making sure it compiles and the badge still shows the rank.